The itinerary leg items, ColorItem among them, mark their colour fields and getters with an unclear annotation, b.b.k_2. They should carry the standard AndroidX colour-int annotation instead, so that lint and readers know these ints are packed ARGB colours rather than resource IDs.

ColorItem parses the line's hex colour once in its constructor with Color.parseColor. It stores the result in the public final field color and returns it from getColor(). Both are marked with @k_2, imported from b.b. That name is unclear and tells neither lint nor a reader that the value is a resolved colour int. The sibling items (StopItem, DepartureItem, TransferItem and the rest) and CondensedItineraryView use the same import, and the view also uses an unclear a.a.b_2 where @TargetApi(21) belongs.

The fix is to import androidx.annotation.ColorInt and annotate the field and getter with it. It is a pure annotation swap, so construction and the parse-once behaviour, including the IllegalArgumentException on a bad hex string, stay as they are. The same swap goes through every leg item and the view so that nothing still refers to b.b.k_2. Other files probably need a check for leftover uses. There is no runtime behaviour to test. The thing to confirm is that lint now flags callers that pass a resource ID where a colour int is expected.